Results database descriptors can be created and listed today, but they cannot be edited or deleted. Admins need to change a stored descriptor's name, driver, URL or credentials, and remove ones they no longer use. A request that names a descriptor which no longer exists should report that it was not found rather than fail silently.

DatabaseDescriptorService already opens sessions to list, look up and save descriptors. It has nothing that changes or removes a stored one. The new alter and delete handlers need two operations, each keyed by id, and each must tell the caller when no row has that id so the handler can return its not-found message. So I return the managed entity, or null when session.find gives nothing. I run both inside Transactions.inTransaction rather than repeating the manual session handling. For an update I copy onto the managed entity through DatabaseDescriptor.setValues, which copies every field except the id, instead of merging a detached copy. That keeps the id from the path and avoids creating a row by accident.

The handler works out the encrypted password before the update: either the new one or the stored one. setValues can therefore overwrite every field. Name uniqueness is checked in the handler, not here. Tests should pin down that update changes the fields and keeps the id, that update and delete on a missing id return null and leave other rows alone, and that delete removes the row.